The roster list item passes its background image's content scale and its three slot boxes' content alignments as short, unclear references that say nothing about intent. Anyone reading or changing this layout can't tell how the background fills the row or where each slot's content sits. They should read as the standard Compose values they stand for, and the row should look exactly as it does today.

In RosterListContent2, the background Image gets contentScale = t1.k_2.a. The leading and centre boxes both get contentAlignment = a1.b_2.t, and the end box gets a1.b_2.w. These names say nothing. From how they are used, I read them as ContentScale.Crop for a background that has to fill the item, Alignment.TopStart (the Box default) for the leading and centre slots, and Alignment.Center for the end slot. That reading is probably right, but the whole point is that the row renders the same, so I need to confirm each mapping against its definition before I swap it. The stat-block code gets the same treatment, replacing its unclear scale and alignment references with named ContentScale and Alignment values.

I'll write the fully qualified androidx.compose names inline. That keeps the edit to the three call sites and the background Image and leaves the import block alone. Sending them through a shared holder object would just add another layer of indirection. Nothing else here changes: the remember keys (leading for the leading constraints, endRef for the centre constraints), the constrainAs wiring and the slot casts all stay the same. A screenshot test of one roster item would pin it down: the background stays cropped edge to edge, the leading and centre content stays top-start, and the end content stays centred. If any of the old references meant something else, that test would show it.